When a user picks a Bluetooth label printer from the port selection page and then leaves the page before the connection finishes, the chosen printer is not reliably saved. The label settings should still record Bluetooth mode and the printer's address once the connection succeeds, even if the page has been left in the meantime. Otherwise the user has to select the printer again next time.

In PortSelectFragment, the success callback for the label-printing Bluetooth flow sets SettingsFragment.labelSettings.connection to mode 0 and printerMac as the address. It then calls FileUtils.saveSettings with getContext() and finally getActivity().onBackPressed(). If the activity is paused, stopped and destroyed before the callback arrives, the fragment is detached. getContext() then returns null, so the save fails and the exception is only printed. getActivity() is also null, so onBackPressed() throws. I'll save through appContext instead, which probably holds the application context and outlives the fragment, and only call onBackPressed() when getActivity() is non-null. I prefer this to cancelling the pending connection in onDestroy, because the user did ask for that printer, and a connection that succeeds should be kept.

The test should start MainActivity with the "Labelprintactivity" extra, Bluetooth permissions granted and the adapter enabled, and set printerMac to a fixed address. It then clicks connect and tears the activity down right away with pause, stop and destroy. After waiting for PortSelectFragment.connected, it reads the settings file back through LabelSettings and checks that the mode is 0 and the address matches. That pins down the save after detach, and the test also fails if the null activity still crashes the callback.